The UI tests in this suite press buttons by calling performClick() on views directly, while some tests already use the shared tap helper from the test support. This makes test clicks behave differently from one test to the next. Some skip whatever the helper checks or settles around a click, so a test can pass on a press a user could not actually make, or break when the app's click throttling is involved. Every click in the key, article, lease, customer-lead and complaint tests should go through the same shared path, so all tests exercise the screens the same way.

The key and article tests currently press views by calling performClick() on them. That covers the key-number arrow on ToolsKeyEntryView, the tv_save buttons on the key entry and edit screens, the rl_item row of the article list, the add-house and share buttons on the article detail, and save on the share screen. The same pattern appears in the shared KeyEntrySteps flow, which saves an entry and closes the deposit dialog through btn_close. It also appears in the lease, customer-lead and complaint tests. Some places already use tap(...), so the suite presses views two different ways, and only one of them goes through the test support.

performClick() is a bare call into the view's listener. It probably ignores anything the helper takes care of, such as the view's state or the app's time-based click filter, which pastClickFilter() suggests exists. A test written with performClick() can therefore pass or fail for reasons that have nothing to do with the screen under test. I want one entry point for presses so behaviour around clicks is decided in one place. A second option would be to add pastClickFilter() calls wherever a click seems to get swallowed. That spreads timing knowledge through every test, and it is exactly the inconsistency I want to remove.

The change itself is mechanical: each performClick() on a view becomes tap on that same view, with the same view lookup. Some presses deserve a closer look. In the article detail test, the share press sits inside an await lambda that repeats until a started activity carries a STRING_KEY extra. The complaint test opens its rlMore menu the same way. Inside those loops, tap is called repeatedly, so it must tolerate repeated presses, including ones the app may throttle, and still let the loop finish. Dialog buttons are reached through ShadowDialog.getLatestDialog(), and the lead-time picker is reached through a DialogFragment's view. Those views are not in the activity's own hierarchy, so tap has to work for them as well.

In the missing-key-number case, the assertion that the toast reads 请选择钥匙编号 comes right after pressing save, without an await. tap must therefore still run the click synchronously enough for that toast to be the latest one, and for the 500 ms idle to show no ADD_HOUSE_KEY request. Likewise, the tests that read getNextStartedActivity() straight after a press depend on the start happening inside the tap call.

Other places need to change too. KeyEntrySteps, HouseSlipsTest, CustomerLeadTest and HouseComplainTest get the same swap. In the complaint report, the save comes shortly after a run of other presses. It probably needs a variant that waits past the click filter first, rather than a plain tap. Otherwise the filter could drop the save, and the await on ADD_COMPLAINT would time out. Other test files may also still call performClick() and should be checked.

No new test is needed, because the existing ones are the check. They should still pass with their assertions unchanged: the started activity class names, the houseKeyId and houseId sent to the backend, one ADD_HOUSE_KEY record, a saved a-85 picture in the album, and the validation toasts. If any of them starts failing after the swap, that likely points at a press the helper treats differently, and it is worth understanding rather than reverting.